The password-recovery screen's validation code is hard to read. The helper that decides which kind of account identifier the user entered has a name suggesting "phone or email", yet it only answers whether the email path applies. Callers then read as if they ask something vague, which makes the phone-versus-email branches easy to misread. The result flags in the two validation routines also have names that say nothing. Please give these clear names that state what they mean. The screen's behaviour, the checks it runs, their order and the messages it shows must stay exactly as they are.

Today the screen's validation rests on a private helper, isPhoneOrEmail. It returns true when the field type is "1" and takes a different branch when type is "0". Each caller uses a true result to mean "treat the username as an email address" and a false result to mean "treat it as a Chinese mobile number". That is plain from the branches. When the username is empty, a false result leads to the "please input mobile phone no" message and a true result to the "please input email address" message. A false result is checked with CommonReg.matchCNMobileNumber, and a true result is checked with CommonReg.matchEmail. So the helper is a yes/no question, "is this the email flow?", and the name "phone or email" does not say which answer is which. Anyone reading !isPhoneOrEmail() has to stop and work out which side is meant.

That is the whole cause. Nothing is broken, but the name hides the meaning of true. I'll rename the method to isEmail so that every call reads the way it acts: !isEmail() pairs with the mobile-number check and isEmail() pairs with the email check. I could instead flip the helper into an isPhone method, or bring in an enum for the account type. Both would mean inverting or rewriting each condition, and that is where a slip could quietly change which regex runs. A rename keeps every boolean expression as it is, so the logic cannot drift.

In the same pass I'll rename the local flag boo in checkInfo and checkNewPassword to valid. Both methods start it at true, set it to false in whichever else-if branch fails first, show one toast, and return it. The new name says what the return value means to the caller. I leave the order of the else-if chains, the string resources and the toast calls alone. That includes the branch that only checks the account and the code in the first step, which its comment describes.

The call sites that need updating are the click-handler branches near the top that choose between the phone and email error toasts, and the username checks in checkInfo. The helper is private, so no other class can call it. I'll still search the file for any other use of isPhoneOrEmail I might miss, so that it still compiles. The body of the helper keeps its "1" and "0" comparisons. I'm not touching what it returns for any other value of type, and I should check that the rest of its body stays the same.

Edge cases are the same as before, because no condition changes. An empty username still gets the phone or email prompt depending on type. A wrong format still gets the matching "correct phone" or "correct email" toast. The code length check is still exactly 6. The password checks still run in order: empty, then StringUtils.checkLongth, then empty confirmation, then mismatch. Only the first failure shows a toast.

A test should lock in that behaviour, so that it shows the rename changed nothing. With type "1", a bad email should give the correct-email message and the result should be false. With type "0", a bad mobile number should give the correct-phone message. An empty checkCode, or one whose length is not 6, should fail. In checkNewPassword, a mismatched confirmation should return false and matching valid passwords should return true. Running these before and after the rename should give the same results.